When the admin switches professions quickly, the vendor list can show vendors for the wrong profession, or an error dialog from an older request. The list should always match the profession selected last, and results from superseded requests should never reach the screen.

Right now getAdminVenderListByProfessionId turns on the progress dialog and starts a new coroutine on Dispatchers.IO for each call. Earlier calls keep running. Whichever request finishes last posts its mapped AdminVendorListData to _getadminVendorListLiveData, or posts its failure to _dialogErrorLiveData. So a slow response for an old professionId can overwrite the list for the current one. Nothing ties a result to the request that is still wanted.

My fix is to keep the most recent launch in a Job field, cancel it before starting the next one, and check isActive at the start of both onSuccess and onFailure so a cancelled job returns without posting. The check matters because runCatching catches the CancellationException and hands it to onFailure. Without the check, a cancelled request would post a spurious error dialog. If the use case call does not suspend cooperatively, it may finish despite being cancelled, and the check covers that case too.

I considered tagging each request with its professionId and dropping mismatches. Cancelling the job is simpler and stops wasted work. One thing still needs a look: the progress dialog has to be dismissed correctly when a job is cancelled, since an early return probably skips any hide that the success and failure branches post.

A test should fire two calls where the first responds after the second. It should assert that only the second list is posted and that no error dialog appears from the cancelled request.